The crypto wallet screen reads and writes its "hide balances" state through several differently named session calls. The eye-toggle click handler uses isBalanceHidden/setBalanceHidden, while resume and the fiat total use shouldHideBalances. The toggle, the row list and the header total should all use one crypto-specific hidden flag, so they always agree.

Right now the click listener flips the flag with setBalanceHidden and reads it back with isBalanceHidden. It then syncs cryptoAdapter.hideBalances, calling notifyDataSetChanged only when the value differs, and passes the flag to updateBalanceVisibility. The fragment's onResume and FiatTotalCollector read shouldHideBalances instead. If those are separate flags, or mean something different at the session level, a tap on the toggle may not survive a resume. The header total could also come back visible while the rows stay masked. The session use case now exposes a crypto-scoped isCryptoHidden/setCryptoHidden pair. I'm moving every reader and the writer onto that pair so there is a single source of truth.

I'm keeping the flow unchanged: write, read back from the session, compare against the adapter, redraw only when needed. I still read back rather than reuse z2, so the UI mirrors whatever the session actually stores. The fragment also has unrelated renames at the same time (getAccountType, assetsRequest), and any other callers of the old names probably need a look. A test should tap the toggle and then resume the fragment. It should check that the adapter flag, the header visibility and the stored isCryptoHidden value match, and that a second tap restores visibility.